The weather reminder code passes bare numbers where Android expects named values. The morning and evening notifications set their priority with a literal 1. The morning and evening alarm intents add a flag with a literal 268435456. A status-bar notification elsewhere uses a literal -2 for its priority. Readers cannot tell what these numbers mean without looking them up, and an inline number is easy to get wrong when copied. Replace each one with the named framework value it stands for, so the intent is clear in the source. The app must behave exactly as it does now.

In RemindService, the two blocks that build the morning and evening weather notifications chain setPriority(1) onto a NotificationCompat.Builder. In NotificationCompat, 1 is the value of PRIORITY_HIGH. It asks for a heads-up style, more prominent notification, which fits a reminder that also plays the default notification sound. createMorningIntent and createEveningIntent build a broadcast Intent for the reminder action and call addFlags(268435456). That number is 0x10000000. The notification service sets priority -2 for status bar mode 0, which is PRIORITY_MIN.

The problem is only legibility. 0x10000000 is a value several Intent flags share, depending on the target: FLAG_ACTIVITY_NEW_TASK for activities and FLAG_RECEIVER_FOREGROUND for broadcasts. The bare number hides which one was meant. This intent goes through PendingIntent.getBroadcast, so the flag that matters is FLAG_RECEIVER_FOREGROUND. It lets the alarm broadcast run in the foreground queue, so the reminder is not held up behind background broadcasts. Writing FLAG_ACTIVITY_NEW_TASK would compile to the same bits but would mislead the next reader. I'll use the receiver constant.

I could add private constants in the service, or a helper that builds the reminder notification, since the morning and evening builders are nearly identical. Both go beyond what's needed. The framework already names these values, and a local alias would just point at them again. Merging the two builders is a worthwhile refactor, but it changes structure, and I want this pass to change nothing about behavior. I'll keep it to swapping literals for NotificationCompat.PRIORITY_HIGH, NotificationCompat.PRIORITY_MIN and Intent.FLAG_RECEIVER_FOREGROUND.

Because each constant resolves to the same integer, the compiled values are identical. Notification priority, sound, auto-cancel and the content intent to HomeActivity stay the same. So do the broadcast request codes, including 232 for the evening PendingIntent, and the extra_remind_type of 0 for morning and 1 for evening. NotificationCompat is already imported, since the builder uses it, and Intent is used throughout, so no new imports should be needed. On newer Android versions, channel importance rather than builder priority governs how notifications appear. That is a separate concern this work leaves alone. I should still grep the rest of the project for other magic flag or priority numbers, especially in NotificationService and any other builders.

There is little to test, since nothing changes at runtime. A useful unit check would confirm that the flags on the built alarm intent include FLAG_RECEIVER_FOREGROUND and that the reminder notification's priority equals PRIORITY_HIGH. That would guard against someone later picking a wrong constant with a different value. A quick manual run should confirm the morning and evening reminders still fire separately and still appear with sound.